The test helper that waits for the home note tab to settle can crash with a NullPointerException. This happens when the banner or topic views have not been added to the page yet. The wait should keep polling until they appear instead of failing the test early.

The helper finds the HomeNoteFragment, takes its view, and calls waitUntil with a condition. That condition calls isShown() directly on tab.findViewById(R.id.banner) and tab.findViewById(R.id.ll_topic). The find page probably builds its header and list only once its page data is made. Until then findViewById returns null, so the lambda throws instead of returning false, and the 8000 ms wait never gets to retry. This looks like a flaky failure that depends on timing.

I'll add a small static helper that looks up the id and returns false for a null view, otherwise view.isShown(). I'll use it for both banner and ll_topic. I considered catching exceptions inside waitUntil, but that could hide real errors; a null check says exactly what is expected. The RecyclerView lookup for R.id.rv could probably be null the same way and may still need a look. The tests that use this helper should now wait through a slow page build rather than crash.